HttpRequest leaks resources on every request. After reading a response it never closes the response input stream and never disconnects the HttpURLConnection. That leaves sockets and stream handles open, and they pile up in long-running use. Each request should release these once the response has been read or has failed.

Right now run() gets the status from connection.getResponseCode(). It then picks the input stream, or the error stream when the status is 400 or more, and copies it into a ByteArrayOutputStream in 4096-byte chunks. It stores the UTF-8 text in response and maps 200 to responseCode 0. The stream is never closed and the connection is never disconnected, not on success and not when an exception sends control to the catch that sets -1. I'm wrapping the read in try-with-resources so the stream closes however the loop ends. I'm putting disconnect() in a finally around that, so it runs even when getResponseCode() throws.

getErrorStream() can return null, and try-with-resources skips closing a null resource, so the existing in != null guard still holds. Exceptions still land in the outer catch with responseCode -1, and the writing of the body before this stays the same. A test should confirm that response and responseCode are unchanged for a 200, for an error status and for a thrown exception.